From inside a room, users cannot share the room or see its charm and wealth rankings. The room screen has a share icon and a ranking-list label, but tapping them does nothing. Tapping the share icon should offer to share the room, and tapping the ranking label should open the room's rankings, so both extras can be reached from the room itself.

Right now RoomActivity sets click listeners only on ivBack, which finishes the activity, and on tvOnlineList, which shows RoomOnlineFragment2 for the roomId. It then calls getIn with the password extra. The layout binding also has ivRoomShare and tvRoomRankingList, but nothing is attached to them, so they never respond to taps. I'll wire them the same way as the online list. The share icon opens a ShareDialog built with the activity and the signed-in user's number, taken from BaseApplication.getInstance().getUser_2().getUser_no(). The ranking label shows RoomRankingFragment2.newInstance(roomId) through getSupportFragmentManager(), with its own tag, so it behaves like the online list bottom sheet rather than launching a new activity.

getUser_2() probably returns null when nobody is signed in. Reaching a room should already require a login, but that still needs a look. I also need to confirm that ShareDialog's constructor and RoomRankingFragment2.newInstance exist with these signatures. A test should start RoomActivity for a room, tap each view, and assert that the share dialog is showing and that a RoomRankingFragment2 is added under its tag.